The thread detail screen has several crashes and misbehaviours. When a thread has been deleted, the screen shows a toast and closes but keeps rendering afterwards, and the progress dialog stays up. A failed post delete shows a toast from the callback but leaves the dialog open. Nested comments under a post can show the wrong or empty text. Deleting a comment can update the wrong post's count or crash. Posts without a list can crash the local insert. JS alerts, the JS bridge and outbound links need tighter handling. All of this should work correctly.

Start with `renderData`. When `getIsDelete()` is 1 it toasts and calls `getActivity().finish()`, but execution falls through. It goes on to `mWebView.loadUrl` and the rest of the rendering on an activity that is closing, and nothing dismisses the progress dialog. I'll dismiss the dialog and return right after `finish()`. The delete-failure callback has the same kind of gap. `onFailure` toasts directly and never calls `dismissProgressDialog()`, so the spinner stays up. The success path already posts through `mHandler`. I'll make failure do the same, dismissing and toasting inside a posted `Runnable`, so both paths touch the UI the same way.

The nested comment builder reuses one `contentTmp` and calls `clear()` for each comment. The text set on earlier views probably still refers to that same builder, so clearing it can wipe or alter comments that were already rendered. I could copy the builder into a fresh `SpannableString` when it is assigned. Creating a new `SpannableStringBuilder` per iteration is simpler and keeps the click spans attached to the right text. I'll still check how `contentTmp` is declared, to make sure nothing else expects the same instance.

The local-insert path checks `!mThreadDetail.getPosts().hasMore()` without a null check on `getPosts()`. A thread with no posts section would crash here. A null posts object means there are no further pages, so I'll treat null like "no more" and let the local insert go ahead. The body after that check may still dereference posts, and that needs a look.

The comment delete success handler uses `mThreadDetail.getPosts().getList().get(floor)`. `floor` is a floor number, not a list index, and with paged partitions that list may not even hold the post. The result is the wrong post's `setCommentsNumber`, or an index exception. The `model` list being removed from is the post's own comments list. So I'll walk every partition in `mAdapter` and decrement the count on the `PostModel` whose `getComments().getList()` is that same instance. Comparing by reference is deliberate, because two posts could hold equal-looking lists. I'll skip posts with null comments. I'm assuming `getPartition(i).getList()` is non-null, which I should confirm.

On the WebView side, `onJsAlert` calls super and then always returns true. That tells the WebView the alert was handled even though super didn't show anything custom, which can leave the page waiting on the result. Returning super's value lets the platform handle it. The `connection` bridge should only be registered from `JELLY_BEAN_MR1` onward, since the interface behaves differently on older releases. Page features that rely on it will then simply be missing on old devices. In URL handling, any URI with a host currently gets sent out through a VIEW intent if it isn't an app host. I'll also require the scheme to be http or https, so other schemes don't launch arbitrary external handlers from inside the thread.

Tests should cover these cases:
- A deleted-thread response finishes the activity without calling `loadUrl` and without leaving the dialog showing.
- A failed post delete dismisses the dialog.
- A post with several nested comments renders each one distinctly.
- Deleting a comment in a post on a later page decrements only that post's count.
- A thread whose posts are null takes the local insert branch without crashing.
- A non-http link with a foreign host does not launch a VIEW intent.